Leaving the booking scan screen, whether by the system back key or the header back arrow, wipes out the booking entry screen underneath and opens a fresh blank one. Anything the staff member already entered, along with the consignor and AWB it was opened with, is lost. Back should return to the entry screen exactly as it was.

Right now BookingScanActivity's onBackPressed builds an Intent for BookingEntryActivity, calls finishAffinity, and then starts that Intent. finishAffinity also closes the activities below this one that share its affinity, so the entry screen that launched the scan is destroyed and replaced by a new instance with no extras and no result. The onClick case for img_back does the same thing. I don't see img_back's listener being registered in onCreate, though, so the arrow probably does nothing at present. CustomerBookingScanActivity has the same pattern with CustomerBookingEntryActivity, and I'll fix it the same way.

The fix is for onBackPressed to call super.onBackPressed, which finishes without setting a result and keeps the exit animation. img_back's case then simply calls onBackPressed, and I register the listener next to the header setup. I considered setting a cancelled result explicitly, but finishing without one already returns RESULT_CANCELED to the caller. A test should open the scan for a result from an entry screen and press back. It should check that the scan is finishing, that the entry screen is still alive with its extras, and that no new entry activity was started.